Marked passages in prepared content come out wrong. When the theme colour has a leading zero nibble, such as 0xFF0A1B2C, the font tag gets a five-digit colour that is not valid. A marked passage holding a dollar sign or backslash, like "$1" or "\0", gets mangled or throws instead of showing as written. Separately, the timestamp helper starts a shell process on every call and never cleans it up.

In the loop that wraps each match in a font tag, the colour comes from Integer.toHexString of the resolved colour masked with 0xffffff. That drops leading zeros, so 0xFF0A1B2C becomes "#a1b2c". Formatting with "%06x" always gives six lowercase digits. The string passed to appendReplacement is also read as a replacement template, so "$1" is taken as a group reference and "\0" as an escape. The fix is to wrap the whole tag in Matcher.quoteReplacement. Escaping only the matched text would also work, but quoting the finished string is simpler, and the hex part has nothing to escape anyway. A test should feed prepareContent a marked "$1 и \0" (the @-delimited form probably marks it) and expect those characters back inside the font tag. It should mask the actual hex to a fixed value, because it depends on the theme.

In getCurrentTimeStamp, the Process from exec("date +%s") is never destroyed, and its reader is never closed. That holds on success, on IOException, and when Integer.valueOf throws NumberFormatException. I'll hoist process out of the try and call destroy() in a finally block, so every path cleans up, including the one where the exception propagates. Try-with-resources on the reader alone would not end the process, while destroy closes its streams as well.